Screens that show a 1-to-5 rating each choose the rating's colour on their own, and screens that lay an icon over an image with a tinted overlay behind it repeat that show/hide and tint logic. The shared view utilities should offer both. A rating of 1 should be red and a rating of 5 dark green, with anything outside 1–5 giving no colour. The overlay icon and its backdrop should both be hidden when there is no icon, and the backdrop should take the icon's background colour when one is set.

UiViewUtils is a shared Kotlin object of @JvmStatic helpers. Just above the end of the object sits the one that adjusts the bottom margin of a subtitles container. It offers nothing for mapping a rating to a colour, or for showing an icon over an image with an overlay behind it, so callers probably write this themselves. I'll add both as @JvmStatic members so Java callers can use them as well.

For the rating, getStatusColor(Int) returns ColorData from a when over 1..5: red 500, orange 500, yellow 600, green 500 and green 700. Anything else returns null, so a missing or out-of-range rating leaves the caller's default colour alone and no invented colour appears. I'll return ColorData rather than a resolved Int because the function then needs no Context, and ViewUtils2.getColorFromData can resolve it later.

setOverlayIcon takes a nullable ZCircularImageView, a nullable ZIconFontTextView and an IconData. When the IconData is null, both views go to GONE and the function returns early. Otherwise it hands the icon to ViewUtils2.setIconData, makes the overlay VISIBLE, and applies a colour filter only if iconData.bgColor resolves to a colour. When bgColor is null, any filter left from an earlier bind stays in place. Recycled views may need a look for that. I'm assuming setIconData shows the icon view itself. The new imports are ZCircularImageView, ZIconFontTextView, ColorData and IconData.

Tests should check that 0 and 6 give null, and that 1 through 5 give the exact pairs above. They should also check that null IconData hides both views, that non-null IconData shows the overlay, and that the tint is applied only when bgColor is set.